The PIN block builders in Approval, encryptPIN and encryptPIN2, fail on a 12-digit account number: building the PAN field throws instead of producing a block. For longer accounts they also pick the wrong digits, keeping the check digit and taking 13 characters where the rightmost 12 digits without the check digit belong. Separately, when receiving the reply fails and the send routines return -5, the connection should be closed rather than left open.

Right now both PIN paths take the account, or the decrypted PAN string, and call substring(length()-1-12). That starts 13 characters from the end and runs to the end, so the result is 13 digits, including the final check digit. For a 12-digit account the start index is -1 and substring throws. The PAN field should hold the rightmost 12 digits with the check digit dropped, and a 12-digit account should be padded on the left with a zero.

I prepend one "0" to the string and then take the range from length-12 to length, both measured on the unpadded string. In padded terms that is exactly the 12 characters that end just before the check digit. For a 12-digit input the range begins on the added zero. Accounts shorter than 12 digits still give a negative start index, so I leave those alone. I apply the same expression in both methods and add a comment so the intent is clear.

In the three recv blocks, a failing comm.recv() currently returns -5 and leaves the connection open. I call comm.disConnect() first, inside its own try/catch, so a failed disconnect does not hide the -5. A test should call encryptPIN with "123456789012" and encryptPIN2 with that account encrypted under a known session key, and check that both return null without throwing at the PAN step.